The observable that loads a dialog's recent messages for the collection screen declares a list of LMessage, which no longer matches the item type the repository returns. Callers should receive a correctly typed list of Collection items, with no unchecked casts or build errors.

Right now loadMessages creates an observable of List<LMessage>. It asks DataRepository.loadRecentMessages for results only when dialogId is greater than zero. A null result or a skipped query becomes an empty ArrayList. It emits exactly one list, completes, and subscribes on the io scheduler. The repository API is being consolidated alongside this work, with the *2 variants folding into the plain names. loadRecentMessages probably yields Collection items now, so the declared LMessage type stops compiling. I could cast the result, but an unchecked cast of a generic list only hides a mismatch that would later surface as a ClassCastException in subscribers. Changing the emitter, the local variable and the fallback list to Collection keeps the types honest. Collection is probably the project's own item type; whether it is java.util.Collection or a local class needs a look at the imports.

The behaviour should stay exactly as it is. Callers that subscribe with LMessage consumers have to switch to Collection, and I still need to find them. A test should check three things. A dialogId of zero or less emits an empty list and completes without touching the repository. A null repository result also emits an empty list. A non-null result passes through unchanged, followed by a single completion.